Two numeric helpers in the extensions file give wrong results. `roundTo` truncates instead of rounding, so 2.789 rounded to two digits gives 2.78 rather than 2.79. Large products also saturate at the Int range. `normalize` runs backwards: the lower bound maps to 1 and the upper bound to 0, so 2.5 in 0..10 yields 0.75 instead of 0.25. Both the Float and Double versions of each helper should give the conventional result. Anything that displays rounded numbers or scales values into 0..1 currently shows wrong values.

Right now both `roundTo` overloads multiply by 10^digits, call `toInt()`, and divide by the factor. `toInt()` truncates toward zero, so every value is cut rather than rounded, and anything whose scaled value passes the Int range saturates. The `normalize` overloads compute `(upperBounds - this) / (upperBounds - lowerBounds)`. That is one minus the expected fraction, which explains the inverted results.

For rounding I plan to use `floor(x * factor + 0.5)` divided by the factor, with a Float overload using `0.5f`. This needs `kotlin.math.floor` imported. I prefer this to keeping `toInt()` and adding 0.5, because that still saturates and would round negative values the wrong way. Under the new approach, halves go toward positive infinity, so -2.5 at zero digits becomes -2. I'll state that in the comment rather than claim symmetric rounding. Binary representation can still push an apparent half such as 2.675 below the midpoint, and I'm not trying to fix that here.

For normalize, the fix is simply `(this - lowerBounds) / (upperBounds - lowerBounds)` in both overloads. Values outside the bounds still fall outside 0..1, and the comment should be updated to match. Callers that were compensating for the inverted result, for example by computing `1 - normalize(...)`, probably exist. They need a look, because they will now flip.

Tests should pin down 2.789.roundTo(2) == 2.79 and -2.789.roundTo(2) == -2.79, plus a Float case and a value beyond Int range. For normalize, they should check 2.5 in 0..10 gives 0.25 and that the lower and upper bounds map to 0 and 1.